Two callbacks in the dispatcher no longer fit their view models. Case 5 should put a `UiText` error on the ZalbeTia screen, but that state stores the error as a plain string. Case 9 should hand the save screen its session, but that screen's state no longer has a simple `session` field. Both screens need to receive these updates again without losing any other state.

Right now case 5 casts its input to `UiText` and calls `copy(errorMessage = …)` on `viewModel.state`. `ZalbeTiaViewModel` holds its flow in a private `_uiState`, and `ZalbeTiaState.errorMessage` is a `String?`, so both the field access and the type are wrong. I could turn the `UiText` into a string at this point, but that resolves the text too early. I would rather change `errorMessage` to `UiText?` and make `_uiState` visible. Anything that reads `errorMessage` will probably need to resolve the `UiText` itself, and I still need to check those readers.

Case 9 calls `copy(session = …)` on `SaveViewModel.state`. The save state now keeps its data in a `LoadState` next to an `error`, so I update `uiState` by building a new `SaveUiState`. It wraps the session with `dataOrNull(session)` and carries over the previous `error`. Tests should check that case 5 sets exactly the given `UiText` and leaves the other fields alone. They should also check that case 9 stores the session and keeps any existing error.